MainActivity no longer compiles against the shared app library. That library's configuration and utility classes now sit under new packages, and their APIs changed. Configuration is now read as a single object rather than through a getter, and opening the store listing takes one more argument. The activity needs to build again while keeping the same behaviour: the rate-app dialog still opens the store listing, and feedback still carries the user's country.

Right now MainActivity imports ApiConfig from config and AppUtils from utils. It reads the country for the Feedback form through ApiConfig.getConfig().country. When the rate dialog (event case 2) is confirmed, it calls AppUtils.openStoreListing(this, packageName). The shared library has moved these classes to app.config.ApiConfig and app.util.AppUtils. The new ApiConfig is probably a Kotlin object that exposes country directly, so there is no getConfig() step. The new openStoreListing probably takes a third parameter with no default, which would be why a two-argument call no longer resolves. The fix is to change the two imports, read ApiConfig.country directly and pass null as the third argument. Passing null keeps the old behaviour, assuming null means "no extra option" in the new signature. I still need to check what that parameter is, such as a referrer or fallback URL, to confirm null is valid.

I'm not wrapping the old API in a local adapter. The old packages are going away, so a shim would only postpone the same edits. Other files that import config or utils probably need the same update, so I should search the project for them. A test should check two things: confirming the rate dialog sets isRateApp, disables app-open ads and launches the store intent for this package; and sendFeedback fills in the country from ApiConfig.